After a picture is cut, the blur score and the check's outcome are logged and then lost. The result and question screens cannot see how sharp the picture was, or whether the user was sent back to retake it. Those screens need the score, the status and a retry signal, and this must hold even when blur checking is turned off.

Right now BlurCallback.onSize logs blurSize and status. On status 2, which comes from the left button after a failed check, it calls PicCutActivity.cancelCut. In every other case it calls saveImage. Nothing about the check leaves this callback. My plan is to put both values into Core.getInstance().getStore() under KEY_EXTRA_BLUR_SCORE and KEY_EXTRA_BLUR_IMAGE_TYPE, and to set KEY_EXTRA_RETRY to true on the cancel branch. That way the later screens can read them without any new intent plumbing through the crop screen. The cancel then works like a retake, the same way the crop screen's 重拍 does.

There is one edge case. When blurring is off, PicCutActivity currently calls writeImage directly, so it never reaches the callback and would not record anything. I'll route that path through new BlurCallback(this, data).onSize(0, 0). Status 0 takes the save branch, and score 0 and status 0 end up in the store. I still need to check that saveImage does what writeImage did there. The tests should shoot sharp and blurred pictures, tap the blur dialog's buttons, and confirm what the result screen receives. For that, PicCutActivityTest.blurCheck needs to become public.